The home screen and its sibling fragments and dialogs still use the deprecated ViewModelProviders helper. They also subscribe to status events through the old bus and scheduler classes, which are spread across oddly named packages. The goal is to move HomeActivity onto the current ViewModel provider API and the project's consolidated event-bus and thread-switching helpers, with the same behaviour.

HomeActivity gets its HomeViewModel from ViewModelProviders.of(this). It listens for StatusEvent2 through RxBus.getDefault(), binds the stream with Live.bindLifecycle(this), and switches threads with RxSchedulers.applySchedulers() before calling onActionEvent. ViewModelProviders is deprecated in androidx.lifecycle, and constructing a ViewModelProvider with the activity gives the same activity-scoped instance. MainFragment already builds one from getActivity() and relies on sharing that HomeViewModel, so the scope must not change. The bus and scheduler helpers are being consolidated elsewhere: LocationTipDialogFragment, SplashFragment, MainFragment and WeatherFragment move to bus.EventBus.getInstance(), and LocationTipDialogFragment and SplashFragment also move to rx.RxTransformers.ioToMain(). This activity has to follow, or it would subscribe to a different bus than the one MainFragment and WeatherFragment post to.

The change is a plain rename. The StatusEvent2 type, the lifecycle binding and the subscriber stay as they are, so onActionEvent still checks isFinishing and isDestroyed itself. I am assuming ioToMain does what applySchedulers did, subscribing off the main thread and delivering on it. That is worth a quick look at RxTransformers. A test should check two things: a StatusEvent2 posted through EventBus reaches onActionEvent on the main thread while the activity is alive, and nothing arrives after it is destroyed. I also want to confirm that the activity and MainFragment resolve the same HomeViewModel instance.